When the map location screen goes to the background, the location client keeps running. Fixes are only ignored, and the client stops only when the activity is destroyed. That wastes battery and keeps GPS/network location active for a screen nobody is looking at. Location updates should stop while the screen is paused and resume when it returns.

Right now onPause only sets isLocationClientStop to true. onReceiveLocation then returns early for every fix while that flag is set, but mClient itself keeps polling until onDestroy. onResume clears the flag and the updates flow again. So the pause behaviour is purely cosmetic: the callback is muted, but the location work still happens.

I keep the mute flag so any fix already in flight is still dropped, and I also stop mClient in onPause when it is non-null and isStarted(). I record that with a separate boolean, isClientStoppedByPause, so onResume restarts only a client that pause itself stopped. It should not start one that was never started or was stopped on purpose elsewhere, and that is why I don't just call start() unconditionally. The onDestroy stop probably still works on an already-stopped client, but that needs a look. The comments about the client "keeping running" also have to be updated. A test should pin down that pause → resume restarts the client exactly once, and that resume without a prior running client does not start it.